In ListCommonDialog, a field called `view` holds the transparent v_gone strip that dismisses the dialog, not the dialog content. Inside the layout method it is shadowed by the inflated root `view`, so readers confuse the two. The field should be renamed so its purpose reads at a glance, with no change in behaviour.

Today the layout method inflates a local `view`, sets up the RecyclerView from it, and then assigns `this.view = view.findViewById(R.id.v_gone)`. A comment is needed to explain that the field is not the content. `outSideClicked` then puts a click listener on the field that calls `dismiss()`. The code works, but the local shadows the field, and only the `this.` prefix separates them. I will rename the field to `outsideView`. The assignment then needs no qualifier, and `outSideClicked` reads as setting up a tap outside the content. I could rename the local instead, but other dialogs nearby also call the inflated root `view`, so the field is the better thing to change.

The ordering rule still holds: the field has to be set before `outSideClicked` runs, or the listener call hits null. I will trim the comment to just that rule. The field is private, so nothing outside this class should need updating. Similar name cleanups run through the other dialogs and fragments. A test should inflate the dialog, click v_gone, and check that it dismisses.